The getters on LibraryBookStatus have names that don't match the fields they return. getState returns furnishStatus, getApplyDate returns applicantDate, getCancelTag returns cancelReason, and getCancelKey returns cancelUrl. This misleads anyone reading the callers. Each getter's name should match its field so the code reads honestly.

LibraryBookStatus stores furnishStatus, applicantDate, cancelReason and cancelUrl, but exposes them through getState, getApplyDate, getCancelTag and getCancelKey. The setters already use the field names, so only the getters are out of step. In WishStateFragment this makes the code look like it handles an opaque "key" and "tag". In fact the cancel button carries a URL and the "취소사유보기" link carries a cancel reason. I rename the getters to match the fields instead of renaming the fields, because the setters and probably the parsing code already use the field names. LibraryLoanInfo has the same mismatch and gets the same treatment, while in LibraryBookDetail getDelayYn is renamed to match its field and the url field and its accessors are renamed to returnDelayUrl.

Behaviour must not change. It is a pure rename, so every caller has to move to the new names. WishStateFragment needs updating, including its local cancelKey variable, which becomes cancelUrl. Any other callers of these getters also need a look. Compiling the project is the real check. A test could confirm each getter returns the value set through its matching setter.